The injection factories for our controllers refer to their dependencies through short, unclear type names: a_2 from z5 for the provider interface and c_2 from i4 for the event bus. Nobody reading InvitationController_Factory can tell what these are, and the code does not plainly line up with the javax.inject and greenrobot EventBus types the app actually uses. The factories should name the real provider and event bus types directly. The dependencies they pass, and the order they pass them in, must stay exactly the same. This matters for readability and for keeping the generated wiring consistent with the rest of the codebase.

Right now InvitationController_Factory implements a_2. It holds six a_2-typed sources: activity, fragment helper, remote service, asset helper, bus and city store. The bus source is typed a_2<c_2>, and the static newInstance-style builder takes a c_2 bus before handing everything to the InvitationController constructor. The create method mirrors the constructor and only wraps the sources; as its comment says, nothing is read until get is called. The logic is sound. The problem is purely the names. a_2 is clearly acting as a provider with get(), and c_2 is the event bus handed to the controller, but neither name says so.

I will point the imports at javax.inject.Provider and de.greenrobot.event.EventBus and retype every field, constructor parameter, create parameter and the bus argument accordingly. I considered keeping a_2 and c_2 as thin aliases or subtypes of the real types, but that just preserves the confusion and adds a layer to maintain. Retyping in place is direct, and it leaves the shape of the factory untouched. The class still implements the raw Provider just as it implemented raw a_2, so I am not changing generic behaviour here. The parameter order in the constructor, in create and in the builder must stay exactly as is, since the controller constructor receives activity, fragmentHelper, remoteService, assetHelper, bus, cityStore positionally.

The same cleanup has to run across the sibling generated classes, or the wiring stops compiling. AllowDataRoamingController_Factory and GooglePurchaseControllerFactory each carry two EventBus-typed providers distinguished only by position. Their comments warn against swapping them, so I must retype them without reordering. ViatorReviewsActivity_MembersInjector uses b_2 from g4 where it means dagger.MembersInjector. Some of those files also pick up related renames, such as Settings2 becoming Settings and purchase classes moving under hu.belmevo.purchase. Any remaining references to a_2, c_2 or b_2 elsewhere in the project still need a look so nothing is left half-converted.

A test should confirm that the project builds with the real Provider and EventBus types. It should check that InvitationController_Factory.create passes its six sources through unchanged and that get builds an InvitationController receiving the bus from the bus source in the fifth position. For the two-bus factories, a test should pin that each distinct EventBus instance lands in its intended constructor slot.